The pronunciation data that the repository builds has field names that no longer say what they hold. The field called `item` carries the country ISO code. `pronType` carries the source ("cp" for publisher audio, "tts" for synthesized). `pronAudioUrl` is the audio link, and `gender` actually holds the dictionary content id, or "tts". On the group, `groupMasterId`, `ttsWord` and `ib` are similarly off. The model and the player side are being renamed to match what each field means. The repository needs to build entry, example and synthesized-voice data under those names, with the same values as today, so the project compiles and the player keeps receiving correct data.

Today the repository fills `PronItem` in three places: entry pronunciations, example pronunciations, and `buildVoiceEntry` for synthesized voices. It puts `countryCode.isoCode` (or the caller's `item` string) into `item`, the literal "cp" or "tts" into `pronType`, the file or speech URL into `pronAudioUrl`, and `it.dictCid`, an empty string or "tts" into `gender`. The two `PronGroupData` builders pass a group or example id as `groupMasterId`, the word or example text as `ttsWord`, and the Indian-English list as `ib`.

The data classes are getting names that match their contents. The ISO code becomes `pronType`, the cp/tts marker becomes `pronFrom`, the URL becomes `pronUrl`, and the content id becomes `dictCid`. On the group, the fields become `groupId`, `pronName` and `id`. Because the repository passes named arguments, the old names no longer compile. The view model is moving to the new names in the same way, for example reading `pronName` off the current item. I could keep the old names here and add a mapping layer. That would keep two vocabularies alive, so I update the call sites directly. The values stay exactly as they are: the local lists `us`, `gb`, `au`, `ib`, the `CountryCode` branching, and `addDefaultVoices` all stay unchanged. The order of the named arguments doesn't matter.

There are edge cases to keep. Example items still get an empty `pronId` and an empty `dictCid`. Synthesized entries still get "tts" in both the source field and `dictCid`. Null group ids and null examples still fall back to empty strings through `orEmpty()`. Someone still needs to check whether `PronGroupData` is serialized to JSON for a web view or script. The new `encodeToString` import in the view model suggests it probably is, and if so the renamed keys must match what the consumer expects. Any other reader of the old property names also needs to be updated.

A test should pin the mapping itself. For an entry response with a US file, the item should carry "US" (or whatever `isoCode` gives) in `pronType`, "cp" in `pronFrom`, and the file URL and `dictCid`. Default voices should appear with `pronFrom` and `dictCid` both set to "tts". The group should carry the group id and the word, with the Indian list under `id`.